The auth request action in the web bridge no longer matches the account service that the superapp API hands out: it expects the old AccountApi type, while the shared dependencies now expose the profile-info service as the account entry. Authorization requests from mini-apps need to build and run against that service again.

Right now AuthRequestAction reads SuperappServices.getSuperappApi().account into a local typed as AccountApi, alongside appId, the owner handler and userId. In the shared Dependencies, the member holding a ProfileInfoService under the ProfileInfoApi interface is being renamed from sessionStore to account. The API object reached here is probably that Dependencies instance, so account will be a ProfileInfoApi, and the AccountApi declaration no longer fits. I retype the local as ProfileInfoApi rather than casting to AccountApi. A cast would probably compile but fail at runtime, since the stored object is a ProfileInfoService. I also drop the AccountApi import because nothing here uses it anymore.

The local keeps the name accountApi, so the rest of the lambda is unchanged. I still need to check that every method called on it later exists on ProfileInfoApi with the same signatures. Any other code that reads sessionStore needs updating to account as well. A test should run an auth request with a given appId and userId and check that the call reaches the ProfileInfoService behind account.